Help does not open for users who installed LockCrypt in the standard Program Files location. It works only if the help file is beside the application or in the current working directory. For an installed copy the user gets the "help not found" error (#214). Help should open when LockCrypt.chm is in the LockCrypt folder under Program Files or Program Files (x86).

The listener tries several places for LockCrypt.chm in turn. First it tries the application directory, then user.dir. After that come two fallbacks meant for Program Files. Those fallbacks read System.getProperty("ProgramFiles") and System.getProperty("ProgramFiles(x86)"). These are environment variables, not JVM system properties, so the lookups are probably null. The existence check then runs on a path starting with "null". The check is also wrong in a second way: it tests for the file directly under the Program Files root, while the exec call builds a path that includes the LockCrypt subfolder. So the branch tests one path and launches another. In practice it never matches, and the user falls through to error #214.

I'm switching both branches to System.getenv. I'm also making the existence check and the hh.exe argument use the same LockCrypt\LockCrypt.chm path. That is smaller than reworking the lookup into a list of candidate directories, and it keeps the order unchanged: app directory, user.dir, ProgramFiles, then ProgramFiles(x86). If either variable is unset, getenv returns null and the File check fails on a "null…" path, so control just falls to the next branch or the error dialog. The separators stay as backslashes, because hh.exe is Windows-only anyway. A test should set up the chm under a fake ProgramFiles\LockCrypt folder and check that this branch is taken. It should also check that a chm sitting directly in the root no longer counts as found.